Several Robolectric test classes fetch the application straight from RuntimeEnvironment, even though the shared test helper already provides a context accessor. Tests should get the application through one shared helper, so that the way a test application is obtained is defined in a single place and stays consistent.

Right now SmartLockerTest calls RuntimeEnvironment.getApplication() directly to get the Application it uses. LockerScreenTest does the same thing, and SaverModeTest calls it when granting the CAMERA permission through shadowOf. SmartLockerTest already statically imports TestDevice.*, and TestDevice.context() returns RuntimeEnvironment.getApplication(). The catch is that context() is declared to return Context, and these call sites need an Application, either for the local variable or so that shadowOf resolves to the application shadow that has grantPermissions.

Casting at each call site would work, but it is noisy. I would rather narrow context() to return Application, which means importing android.app.Application in TestDevice. Existing callers that assign the result to a Context still compile, because Application is a Context. After that I replace the direct calls with context() and drop the now-unused RuntimeEnvironment imports. Behaviour doesn't change, since it's the same object. Probably the check that matters is that the suites still compile and pass, especially that the shadowOf overload still resolves in SaverModeTest.